The actmatter section on the item details screen is typed loosely. It is declared as a single-item adapter over a list of `Any`, it emits `Any` on clicks, and it sets up its chips layout through builder calls with unclear one-letter names. The shared `SingleItemAdapter` now takes a view-holder type parameter and binds through a nullable `bindItem`, so this delegate no longer fits it. The section should bind a list of strings, expose string clicks, and configure a horizontal, non-scrolling chip layout through readable calls, matching the other sections.

Today `ActmatterSectionDelegate` extends `SingleItemAdapter<List<@JvmSuppressWildcards Any>>` with a single type argument. Its `bindItem` takes a non-null `List<Any>` and a non-null payload list. It passes the list to `ObvatroSection.submitPrimitiveList`. `ObvatroSection` is already built on `MutableSharedFlow<String>`, while this delegate hands it a `MutableSharedFlow<Any>` through `ActmatterViewHolder`. The base adapter has moved to two type parameters, the second being the holder type. Its `bindItem` now takes a nullable item and nullable payloads, so this class has to follow that signature or it will not override anything.

I type the item as `List<String>` and use `RecyclerView.ViewHolder` as the holder parameter. I keep that holder type rather than `ActmatterViewHolder`, so the existing `holder as ActmatterViewHolder` cast stays in `bindItem`. `ObvatroAdapterDelegate` does the same job with its concrete holder, and I could match it. The smaller change is enough here, though. `actmatterClicks` and the holder constructor become `MutableSharedFlow<String>`, which lines up with `ObvatroSection`. Whoever collects `actmatterClicks` now receives a `String` and probably needs a look.

The item is now nullable, so `submitPrimitiveList(item)` must accept null. I should check that a null list clears the section rather than throwing. The chips builder calls `b()` and `c()` become `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT)`. I am assuming those two names mean the same thing as the old calls, the same substitution made in `ItemSection` and `ObvatroAdapterDelegate`. `setScrollingEnabled(false)` stays as it is. A test should bind a list of strings and check that the chips render. It should check that a click emits the tapped string on `actmatterClicks`, and that binding a null item does not crash.